Composables across the app resolve string resources through an app-local StringResources helper. Each call site uses a different entry point: string, load, get, getString or stringResource. All of these should go through the standard Compose stringResource so lookups behave consistently. The redundant wrapper can then be retired.

In ScreenState, the MessageScreenState branch resolves three strings through app.compose.common.StringResources.string with (id, composer): the message from messageRes, plus the confirm and dismiss labels from 2131886129 and 2131886128. Other composables reach the same kind of lookup through differently named helpers such as load, get, getString and stringResource. One of them even imports a StringResources from app.resources instead. That spread is the problem, and the fix is to point all of them at androidx.compose.ui.res.StringResources_androidKt.stringResource, passing 0 as the changed-flags argument.

I could keep the wrapper and just standardize its name. But that leaves an extra layer that adds nothing over the framework call, so I'd rather swap the import and the call at every site. The resource ids and surrounding group logic, such as startReplaceGroup(1513546544) and the callbackBits handling, stay as they are. Other callers elsewhere still need a look before any wrapper can be deleted. A test should confirm that the dialog still shows the same message, confirm and dismiss texts.